The video compression helper takes its loading popup as an `h_2` and updates the message through `f0(...)`. Neither name says what the object is or what the call does. The same popup is used the same way in the uploader, the clip screens, the background-music fragment and the multi-language screen. The compressor should take the popup as the XPopup loading dialog type and update its text through calls whose names say what they do, like the related call sites. Its behaviour must not change. Callers should be able to pass the popup they build from `XPopup.Builder(...).asLoading()` without confusion.

Today `VideoCompressor` imports `com.lxj.xpopup.impl.h_2`, takes it as the `popupView` parameter in `compressOne` and `compressVideos`, and calls `popupView.f0(...)` from each `RxFFmpegSubscriber` callback. Those are `onCancel`, `onError`, `onFinish`, and `onProgress` when `progress > 0`. Around the project, `setTitle(...)` is what the loading popup uses for its message. In `VideoClipV2Activity`, for example, the result of `asLoading()` already calls `loadingPopup.setTitle("正在剪切")`. So the type here is the loading popup, and `f0` is its title setter. The opaque names are the only problem.

I'll change the parameter type to `LoadingPopupView` and replace each `f0` with `setTitle`. Strings, the progress condition and the success/fail list handling stay exactly as they are. I'm renaming in place rather than adding a wrapper or alias around `h_2`, because that would keep the unclear name alive. `compressVideos` is public, so every caller has to pass a `LoadingPopupView`. `VideoUploader.uploadVideos` gets the same parameter change and `f0` → `setTitle` so the two helpers stay in step. The other screens move from `M`/`N`/`Q`/`t`/`p` to `dismissOnBackPressed`, `dismissOnTouchOutside`, `show`, `dismiss` and `delayDismiss`. Files I haven't gone through still need a look for leftover `h_2` or `f0` uses. `com.tamsiree.rxkit.u_2` and `PublishInfo` accessors like `g()` and `o()` stay as they are for now.

The main check is that the project compiles with the renamed XPopup API. A test should confirm that compressing a list still reports progress titles, calls `fail` once the last index is reached with failures, and calls `success` otherwise, exactly as before.